On the schedule tab, only a finished booking leads anywhere when tapped: it opens the completed-order screen. Tapping any other booked row does nothing, so a cleaner looking at today's list cannot get from a booked slot to that order's details. Each booked row should open the order screen that fits the order's current state, as reported by the order service. For example, an order still waiting for a visit should open the wait-for-visit screen, and an outer-clean order already visited should open the visited screen. The order code must be passed along each time.

The schedule test opens the schedule fragment in a host activity and loads today's list from the fake backend. It checks the first booked row's product name and address, and that the transaction info request carries three entries. It then taps the sixth row and expects InnerCleanCompleteActivity with an orderCode extra. That completed row is the only tap path the test covers, and I believe it is the only one the adapter handles. A booked row in any other state has no destination, which is the gap to close.

The row alone does not tell me which screen to open. The schedule entry carries a product, an address and a time, not a full order state. So the tap has to ask the order service for the order's state and then pick the activity from it: InnerCleanWaitVisitOrderActivity for an inner-clean order still waiting, OuterCleanVisitedOrderActivity for an outer-clean order already visited, and so on. I could instead keep adding state to the schedule list payload, but the order service is the authority on state, and a list snapshot can be stale by the time someone taps. That lookup is asynchronous, so the test cannot check for the started activity right after tapping. It has to wait until peekNextStartedActivity returns something before consuming it with getNextStartedActivity.

Routing by state needs order data that tells the cases apart, so the backend fixtures probably need new orders with distinct codes and states. I also want the data to look like real responses. The expectations then move to the new values: "月度保洁" and "卧室保洁" as product names, a full street address for the first row, and order codes like WB1006 for the completed row, WB1003 for the waiting inner-clean order, and GO1002 for the visited outer-clean order. The free-time test reads the same fixture, so its expected row labels change with it. The gap rows ("-") and the reserved slot ("预占") keep their positions, and the divider-visibility checks stay as they are.

The test host needs a look too. The shared openTab helper builds a plain FragmentActivity. Opening an order probably goes through behaviour that BaseActivity provides, such as a progress dialog or request handling tied to the activity. So the helper should host tabs in BaseActivity, which is closer to how the real main screen runs. I still need to check that the other exam tests using openTab keep working with that host.

The test should pin down that row 0 starts InnerCleanWaitVisitOrderActivity with orderCode WB1003, and that row 2 starts OuterCleanVisitedOrderActivity with GO1002. The completed row must still go straight to InnerCleanCompleteActivity with WB1006. Each check consumes the started intent, so the next tap's wait cannot be satisfied by an earlier activity. The existing checks on the request parameters (three transaction infos, uid 60012345) and on paging to the next day should stay, so the new tap handling does not break list loading or navigation.